The receiver tests fire a broadcast and then idle for 100 ms, so they only show that a sync was requested. They never show that exactly one receiver actually got the intent. Each test should check that its broadcast reached one receiver and should not depend on timing.

At present ReceiversTest sends the connectivity intent and the force-sync intent with app.sendBroadcast. It then calls BackgroundApp.idleFor(100) and checks AppSyncs.requests. Because the send is fire-and-forget, a broken manifest entry or a receiver that was never registered would only show up as a missing sync request. The cause would be unclear, and the wait could be too short. I want delivery to happen directly and to report how many receivers got the intent. I'll use deliverToManifestReceivers for CONNECTIVITY_ACTION and deliverToRegisteredReceivers for the force-sync action, and assert that each returns 1.

Another new test, the Bluetooth ACTION_FOUND test, uses deliverToRegisteredReceivers, so they probably belong in BackgroundApp rather than as local code here. The sync-request assertions stay as they are. The count of 1 should catch both a missing receiver and one registered twice. Tests that depend on real timers, such as the kiosk watchdog and screensaver tests, still need idleFor.